ResultMapper and similar lambda classes still extend LambdaBase, implement UnaryFunction and call NullChecks helpers. They should use the standard Kotlin runtime types instead, so they interoperate with code that expects real Kotlin functions and the duplicate helper layer can be dropped.

Right now ResultMapper extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to KotlinType2 and null-checks it as "it" through NullChecks.checkNotNullParameter. It then unwraps the type with TypeUtilsKt.unwrapType and returns BuiltinOverrideChecks.isBuiltinOverride on the result. The local base class, interface and null-check helper duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. Because of that, callers expecting a Function1 can't take INSTANCE directly. I'm switching the supertypes and the null-check call to the Kotlin runtime ones. Adding adapters around each lambda would leave two parallel hierarchies, so I'm not doing that.

The behaviour has to stay the same: a null argument still fails before unwrapping, with the parameter name "it". The constructor arity of 1 and the singleton stay as they are. The same migration is happening in the sibling lambdas, including Unit2 becoming Unit and KotlinSupport.areEqual becoming Intrinsics.areEqual. Any remaining users of LambdaBase and UnaryFunction probably still need a look. A test should pin down two things. Passing null should throw a NullPointerException-style failure naming "it". The instance should also be usable as a Function1 and return the same builtin-override result as before.